The filter row's listener methods have names that don't match what they do. The sort control calls resetLoading, the category control calls showSearchSheet, and the species control calls showFilterPanel. Each one actually opens the sort, category or species sheet. The names should say which sheet each control opens, so callers and implementers aren't misled.

Today the binding's click handlers check whether `listener` is a FilterRowListener and then call resetLoading for sortFilter, showSearchSheet for categoryFilter, and showFilterPanel for speciesFilter. The interface's own doc comments say these are the sort, category and species sheets. Both presenters implement them by calling view.showSortSheet, showCategorySheet and showSpeciesSheet. The behaviour is right, but the names are stale. resetLoading in particular reads like it clears loading state, not like it opens a sheet.

I'll rename the three interface methods so each matches the view call it makes. That means updating the overrides in BaseSearchPresenter and NewSearchArticleByTagPresenter and the three lambdas in this binding together. Any other implementer or generated binding that calls the old names still needs a look, or it won't compile. The instanceof guard and the presenter bodies stay as they are. A test should tap each control and check that the matching sheet opens.